In the main activity's back-stack handler, the search box is reached through a needless local alias typed as AutoCompleteTextView, and that alias is the only reason the class is imported. Tidy this so the handler uses the search view directly, with no change in visibility behaviour.

Right now onBackStackChanged copies this.searchView into a local AutoCompleteTextView called myAutoCompleteTextView. It then sets that local to GONE when the fragment in R.id.fragment_container is a MapFragment and to VISIBLE otherwise. The local adds nothing, since it is just the field under another name. It also pins the code to the AutoCompleteTextView type, which probably makes it harder to change what searchView is declared as. No other files change alongside this one, so the field's declared type is not part of that, though its declaration still needs a look.

I'll call setVisibility on searchView directly and drop the alias. That makes the AutoCompleteTextView import unused here, so it goes too, while Filter and the other widget imports stay. The logic is unchanged: GONE only while the map is showing, and the later BookmarkFragment and HelpFragment checks are left as they are. A test should show the search box hidden when a MapFragment is on top and visible after navigating back to any other fragment.